The conversations list adapter no longer builds against the shared utilities: the date-format holder and the view helper have renamed members, so the adapter's references to the old names fail. The adapter should again show each conversation's last-message time, day-and-month or short date, and pad the picture icon beside "last message is a picture" exactly as before. Callers also need to update the adapter's list of cells in place rather than replacing the whole list. Without this the conversations screen cannot build.

The adapter picks a date format in the bind code by comparing the current calendar with lastMessageCalendar. Day, month and year all equal gives a time format. Same year only gives a day-and-month format. Anything else gives a short date. It reads these from UtilsDateFormat as displayTimeFormat, displayDayMonthFormat and displayShortDateFormat. For a picture message it sets compoundDrawablePadding through UtilsView.pxFromDp(view.context, 4). Those members are being renamed to timeFormat, dayMonthFormat, shortDateFormat and dpToPx, so this adapter has to follow.

This is a pure rename at the call sites. The `when` conditions, the 4 dp padding, the ic_photo drawable and the picture string stay as they are, so the output should not change. The only behavioural risk is if the renamed formatters carry different patterns or locales. I still need to look at UtilsDateFormat and confirm each new name is the same formatter, not a different one that happens to share a name. I also need to confirm dpToPx keeps the argument order of pxFromDp.

I'm widening `cells` from List<CellUI> to MutableList<CellUI>. It is probably done so callers can update or remove a cell directly, for example when a conversation is marked read, instead of assigning a new list. The default ArrayList already satisfies that, and getItemCount still reads cells.size. Any caller currently assigning a read-only list, such as one from listOf or map, will now fail to compile, so I should check every assignment and convert where needed. A test should bind a cell dated today, one earlier this year and one from a previous year, and check the three text formats. It should also check the picture-message padding.